Clean up the device-ID helper in DeviceInfo: it carries needless noise, such as an explicit "extends Object", a throwaway UUID local, and a toString() call on a value that is already a String. Behaviour must stay exactly the same; the goal is just code that is easier to read and review.

Today DeviceInfo declares "extends Object", which every class gets anyway. When no id is found, it builds a UUID into a local and then takes its string. It also stores id.toString() in the preferences, although id is already a String. None of this changes behaviour, but it makes a reader stop and wonder whether something subtle is going on. I drop the redundant superclass, generate the fallback id in one expression, and pass id straight to putString.

I leave the semantics alone on purpose. The raw id is still stored, not its hash. commit() still writes on every call, and MD5Hash(id) is still returned. The empty and null checks also stay as they are. The same toString() cleanup belongs in the other DeviceInfo variant. A test should pin down that, after a call, the stored value equals the raw id and the return value is its MD5, and that later calls return the same value.